When a teacher applies the class/section/subject filter from the home screen, the home screen shows nothing new. The filter screen closes and the toolbar returns, but the homework list is not refreshed for the chosen class, section and subject. Applying the filter on the home screen should reload the homework shown there for the selection.

Right now DashboardFilterFrag, on apply, removes itself and then calls refreshListData only when targetFragment is one of the homework fragments or the groups page. Each call casts the target to MainDashBord.RefreshList and passes its own arguments. Any other target just gets the toolbar back. The home landing page implements RefreshList, but it never sets itself as the target when it opens the filter. On top of that, its refreshListData ignores the ids and only swaps fresh fragments in. So the filter does nothing there.

I'll add a final branch for any other target that implements RefreshList. It passes the chosen ids with empty dates. That's simpler than adding one more explicit instanceof check. HomeLandingPage has to call setTargetFragment on itself. On phones it should forward the ids to its homework list fragment, if one exists, and stay with the swap path on tablets. Its child fragments should use replace instead of add, so repeat loads don't stack views. A test should confirm that applying the filter from home reloads the homework card with the selected ids.